The login screen's private helper for registering the push code is named `addRegisiterCode`, a misspelling. Along with similar small cleanups elsewhere in the app, it should be renamed to the correct spelling so the code reads clearly and can be found by searching. Behaviour must stay exactly the same.

In `LoginActivity`, after a successful login stores the user info and sets `MyAppliction.csid` and `coid`, it calls a private method `addRegisiterCode(uInfo.getCoid())` and then `finish()`. That method prints and requests `ContextUrl.Pushcoid` with the coid and `getRegisterCode()`. The name is misspelled, which makes the method hard to find and stands out next to the correctly spelled `getRegisterCode`. This goes with other tidy-ups in the project, such as `initDate` becoming `initData` and redundant casts being dropped.

The method is private, so renaming it to `addRegisterCode` touches only its declaration and its one call site in the login handler. No reflection or external caller can depend on it. I leave `MyAppliction` alone because its spelling reaches beyond this file. Nothing changes at runtime, so no new test is needed. A compile check, plus a login that still sends the push registration request, is enough.